A game that calls DataEyegetConfigParams(key, defaultValue) to read an online config parameter gets nothing back, because the method returns void. The value that DataEye looks up is dropped. Games need the parameter's value, or their default when nothing can be fetched, so they can act on remote configuration.

Today DataEyegetConfigParams logs the key and the default. It then calls DCConfigParams.getParameterString only when neither key nor defaultValue is blank, and it throws the result away because the method is void. The sibling DataEyegetParameterInt already returns an int, so the string variant is plainly meant to work the same way. The fix is to make it return String: pass back whatever getParameterString yields, and fall back to defaultValue when the blank guard skips the lookup. I keep the existing guard rather than loosening it. A blank key or blank default therefore returns the caller's defaultValue unchanged, and a null default returns null.

The declaration in DorvaZoDataEyeInterface already returns String, so the override won't compile until it returns String too. Any callers probably need a look too. A test should pin down two things. With a blank key, the method returns the given default. With a valid key and default, it returns the lookup's value rather than nothing.